Equality checks across the codebase go through `nn2`, a helper whose name says nothing about what it does. It is also called through several method names (`b`, `areEqual`, `valueOf`), so a reader cannot see at a glance that these are plain null-safe equality comparisons. Every such call should use the standard Kotlin null-safe equality helper, with behaviour unchanged.

In this dispatcher, two spots compare JSON status strings through `nn2.b`. One maps an appeal status of "upheld" to Severity.OK, "rejected" to BAD and anything else to INFO. The other counts invite results: "exists" increments result, and anything other than "invited" or "exists" increments warned. The comments next to them already describe these outcomes. The helper probably does a null-safe equals, but its name hides that, and other files reach it through `areEqual` or `valueOf` as well. I'll swap every call for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. I won't use `String.equals`, because the receiver can be null.

The same swap is needed everywhere `nn2` equality is used: equals methods, optString "null" checks, scheme checks and set filtering. After that I should check whether `nn2` has any callers left. A test should cover the status mapping, including a missing status giving INFO, and the mixed invite example: invited, exists, failed and null should give result 1 and warned 2.